The font manager's getFont takes its weight and size arguments as types written CGFontManager$FontWeight and CGFontManager$FontSize. These are not usable nested types, so callers cannot simply write CGFontManager.FontWeight.REGULAR or CGFontManager.FontSize.SIZE_16. The weight and size choices should belong to the font manager and be referenced that way, so the code builds and reads normally.

Right now getFont declares its parameters with the odd dollar-sign names. It is unclear what those names refer to. Since the javadoc and the switch talk about REGULAR, LIGHT, SIZE_10, SIZE_12 and SIZE_16, the intent is plainly two enums that belong to CGFontManager. The fix is to declare FontSize and FontWeight as public nested enums at the bottom of the class and change the signature to CGFontManager.FontWeight and CGFontManager.FontSize. FontSize lists SIZE_10, SIZE_11, SIZE_12, SIZE_14, SIZE_16, SIZE_25, SIZE_32 and SIZE_40. FontWeight lists REGULAR and LIGHT. I'm choosing nested enums over separate top-level files because the manager owns these choices, and the dotted form is what callers will naturally type.

The constant names have to match the unqualified case labels in the switch exactly, or it won't compile. I'll note in the javadoc that the sizes are nominal: regularFont40 is built at 80, so glyphs are twice the value. Every caller and import that uses the dollar-sign forms needs updating too. A test should check two things. A loaded valid pair returns its font. An invalid pair, such as LIGHT with SIZE_10, still ends in an AssertionError.